Several classes in the rewards app still import types from old or generic packages: `Event`, `Results`, `LoadingStartHandler` and `VehicleViewModel`. These types now live under the app's own namespaces or come from the Adobe SDK. Because of this the build fails or picks up the wrong classes. The imports should point at the right locations so the file compiles and uses the intended types.

Right now this file imports `Event` from the Salesforce SFMC events package, `Results` from a bare `results` package, and `LoadingStartHandler` and `VehicleViewModel` from a bare `viewmodel` package. Its sibling callback types already come from `app.rewards.callbacks`: `LoginViewModel`, `LoyaltyViewModel`, `ConsumerDelegate` and others. So the two viewmodel imports are the odd ones out, and they probably no longer resolve, or they resolve to stale copies. Other files in the project are being moved to `app.rewards.callbacks.VehicleViewModel` and `com.adobe.marketing.mobile.Event` as well, so this is a project-wide consolidation. `Results` moves to `com.ixsator.rewards.data_model.Results`, next to the other data models such as `SendOTPRequest`.

I'm only retargeting imports and leaving call sites alone, assuming the relocated types keep the same simple names and compatible members. That still needs checking. In particular, I need to confirm how `Event` is used here, because the Adobe `Event` is not the SFMC one. `viewmodel.LoadingErrorHandler` stays where it is. I should check whether it also has an `app.rewards.callbacks` counterpart. A clean compile is the main test. Beyond that, I want to confirm that the code using `VehicleViewModel` still gets the shared Koin instance, so screens keep seeing the same vehicle state.